In LocalBotGameViewModel, the local handle to the shared NumberPoolManager is called `nub` in the game-start path, in `onUserCallNumber`, and in the bot-turn routine. The name says nothing about what the value is, so anyone reading the turn and pool logic has to look up its type before the availability, consume and draw-random checks make sense. Please give this variable a clear name everywhere it appears. Game behaviour must not change at all: turn order, pool consumption, draw detection and the remaining-count updates should stay exactly as they are.

The view model keeps a nullable `numberPoolManager` field. Each function that works with the pool copies it into a local at the top, which lets Kotlin smart-cast it after null checks and keeps one consistent reference for the whole call. The game-start function builds a fresh `NumberPoolManager(gridSize, gridSize)`, stores it in the field, and reads `allNumbers()` and `remainingCount()` from it for the initial state. `onUserCallNumber` returns early if the number is not available, consumes it, and later checks `remainingCount() == 0` to declare a draw. The bot turn checks for an empty pool first, then either falls back to `drawRandom()` when the engine gives no pick or a stale one, or consumes the engine's pick. In every one of these places the local is called `nub`.

There is no functional defect here. The problem is only readability. `nub` is not a word, and the meaning of the name is unclear. The surrounding comments already talk about "the shared pool", and the state field is `remainingPoolCount`, so the code's own vocabulary points to `pool`. I will rename the local to `pool` in all three functions. It is short, it matches the comments and the state field, and it does not clash with anything in those scopes.

I considered dropping the locals and calling `numberPoolManager` directly. That would be a real change. The field is a mutable, nullable property, so smart casts would stop working, and every use would need `?.` or `!!`. It could also pick up a new manager if the game restarts partway through a call. The bot turn runs in a coroutine after a delay, so that risk is not purely theoretical. Keeping a snapshot local and only changing its name keeps the current semantics exactly. A longer name like `poolManager` would also work, but `pool` reads better in the dense conditions such as `pool != null && !pool.isAvailable(number)`.

The edge cases are all about not changing behaviour by accident. The nullable handling must stay exactly as it is: `pool?.consume(number)`, and `pool?.remainingCount() ?: it.remainingPoolCount` inside the `_state.update` lambdas. Inside those lambdas, `it` is the state, so the new name shadows nothing. In the bot turn, the `bypassedPool` branches decide whether `consume` runs afterwards. The rename must not reorder or touch those conditions, only the identifier. At game start, `numberPoolManager = pool` must still be assigned before the coroutine launches.

Nothing outside this file refers to these locals, because they are function-scoped. No other file needs editing and no public API changes. I also need to catch every occurrence in each function. Any missed `nub` would not compile, so the compiler acts as a completeness check. I will still search the file afterwards to confirm that no comment or stray reference keeps the old name.

No new test should be needed, since behaviour does not change. The existing view model tests, if there are any, should still pass unchanged, and that is the real check. If coverage is thin, the cases worth pinning down are these. A user call of an already-consumed number is ignored. A user call consumes the number and lowers `remainingPoolCount` by one. When the engine returns a stale or null pick, the bot falls back to a random available number. Exhausting the pool without a winner ends the game with `didUserWin` set to null. Those tests guard the logic the rename passes through.